Material image loading has no single listener contract. The disk loader calls the listener one way, while the presenters and adjust strategies implement differently named callbacks: a failure is caught as catchException in one place, onLoadingFailed in another and onError in the loader, and success is onLoadSuccess or onImageLoaded. The code no longer lines up and cannot be relied on to compile. I want one listener shape that every caller of the material image load implements: onLoadFailed(Throwable, String) for failures and onLoadingComplete(Drawable) for a delivered drawable. That way a failure or success reported by the loader always reaches the caller's handler.

DiskImageLoader takes an optional ImageLoader.LoadListener. If the url has no disk cache entry, it calls onError with a NotCachedException and the url, then still tries internalDisplayImage2. Inside that method, both asynchronous paths report onFailure through onError with the exception and imageUrl. When isDirectSetImg is false and the listener is an ImageLoader.ImageLoadListener, the loaded drawable goes to onImageLoaded instead of onto the view. The callers use other names. DefaultImageAdjust overrides catchException, SplashPresenter overrides onLoadingFailed, and BackgroundPresenter uses a standalone ImageLoadListener with onLoadSuccess. The mismatch is a naming problem, not a behaviour problem.

I'm settling on onLoadFailed(Throwable, String) and onLoadingComplete(Drawable) because the splash callback already uses onLoadingComplete. I'm also declaring the listeners inside the ImageLoader holder in the disk2 package, which is where DefaultImageAdjust and SplashPresenter already import them from. The failure parameter is Throwable, not Exception. The loader's inner onFailure hands over an Exception, which still fits, and callers that already take Throwable keep their signatures. ImageLoadListener gets an empty default onLoadFailed so that a caller interested only in the drawable doesn't have to stub the failure path. Callers that care, such as the splash and background presenters, override it. I'm keeping the loader's own logic as it is: the early NotCachedException report, the display attempt that still runs afterwards, the instanceof check, and the rule that the boolean result means a cached path was found, not that decoding finished. I only change the calls and the javadoc {@link} targets, which would otherwise point at methods that don't exist.

Beyond this file, every implementation has to follow. That means DefaultImageAdjust, SplashPresenter and BackgroundPresenter, along with the first two's switch to the static AdDataManager2.MaterialCacheHelper entry point. Any other LoadListener implementations probably need the same rename and still need to be tracked down. The doc on NotCachedException has to name the new callback too.

A test should pin down four things. An uncached url produces onLoadFailed with a NotCachedException and the same url, and the display attempt still happens. With isDirectSetImg false, an ImageLoadListener receives the drawable through onLoadingComplete and the view is left untouched. An asynchronous load failure passes the original exception and url to onLoadFailed. A null listener never throws.